Channel-stock movements mishandle partial or repeated material lists. A distribution whose list includes a material the logical warehouse has no stock for should fail as a whole and leave all stock untouched. This applies both to direct channel distribution and to the combined real-to-logical-to-channel flow. A manual split ("06") should be carried out even when the logical warehouse is not set to auto-distribute and has no rule. A transfer between channel warehouses should be refused unless both sides hold stock of every listed material. A material listed twice should move its combined quantity. Quantities must never go negative or diverge silently.

The distribution and transfer services work on lists of materials, but they seem to validate them as if the list were one item. When `channelStockhouseShare` gets M1 and M3 with type "05", it probably looks up logical stock by warehouse ID plus material list and checks only the rows that come back. The missing M3 is then skipped or fails late. I want the lookup result matched against every requested material, failing with "根据逻辑仓ID及物料列表没有查询到库存" before anything is written. The channel-stock snapshot taken before the call must still equal the one after.

The combined flow `logicalAndChannelShare` calls the same channel step after moving stock from the real warehouse into logical warehouses. If the channel step now fails on M3, the whole call has to report "渠道仓分货业务服务报错". Real pending for M1 must stay at 90 and the logical figures at "6/0" and "4/4". The earlier real-to-logical movement must therefore roll back too, so the failure must propagate as an exception through the transaction and not come back as a response code that the outer service ignores. That needs a look where the outer service calls the inner one.

The manual split is the second gap. For logical warehouse 102 the auto-distribution path correctly answers "是否自动分货为否,全部待分货". Type "06" carries its own explicit split, though, so the "not auto" flag and the missing rule should not block it. I plan to keep the early return only for the automatic types and let the manual path proceed. In the test, a split of 1 to Qingdao for M1 gives Qingdao 4 and logical 102*M1 "4/3". I could have loosened the flag check for everything, but that would let an automatic distribution run without any rule, which is worse.

For `saveChStockTransferInfo`, each listed material needs a stock row in both the source and the target warehouse. The messages are "未查询到调出仓库存" when a source row is missing and "未查询到调入仓库存" when a target row is missing. The check has to happen per material, before any update. Otherwise the first material could be moved before the second one is found missing. The duplicate case worries me most. If the lines are keyed by material code in a map, the second entry probably overwrites the first. I want to sum the quantities per material first and then apply one change per material. Moving 1 and then 2 of M1 from Qingdao to Jinan should leave Jinan at 4 and Qingdao at 2.

As a backstop, the lower-level change services should refuse to create a new row from a negative change. This covers both channel stock ("渠道库存出库量大于专项库存可用量") and logical stock ("逻辑库存出库量大于专项库存可用量"). Without that guard, a missed check upstream could insert a negative quantity instead of failing.

The tests should pin down several things. The mixed M1/M3 distribution must fail with the exact message and leave channel stock unchanged. The combined flow must fail and leave real and logical stock unchanged. The manual split on 102 must succeed with the expected channel and logical figures. Transfers must fail in both directions when one warehouse lacks M2. The doubled M1 transfer must move the total and leave every other row, including the Jinan M2 seed of 4, as it was.